Activity request codes in the SDK are bare integers (10000, 10001, 10002) repeated across fragments and activities. Callers and the result handlers in the activities must agree on these values. Nothing enforces that today, and a typo would silently break result routing. The codes should be defined once and shared everywhere.

In RedeemOfferSuccessFragment, the consumer-website button calls openWebSite with requestCode = 10000. OfferDetailFragment's goExtraStep uses the same literal. CredifyActivity's onActivityResult matches 10000 and leaves the screen on any result. The KYC paths work the same way: 10001 for Onfido and 10002 for VNPT are hardcoded in SupportKYCActivity, and 10002 again in VerificationInfoFragment and CredifyActivity. Comments in SupportKYCActivity even say the numbers "must match" elsewhere, which is exactly the coupling I want to remove. I'll refer to the codes through named values in the shared Constant object under one.credify.sdk, one per flow.

For this fragment, I import Constant and pass the redeem-success code instead of 10000. The value stays the same, so behavior should not change. Every call site and every `when` branch has to switch together, or a request will fall through unhandled. I'll also reword the comments that mention raw numbers. A useful check is that tapping the website button still makes CredifyActivity go back when the browser result returns.